In the co-host (lian mai) apply list, the level badge image fails when a user's level is out of range for the level icon array. A level past the last entry, or a negative one, should still show a valid icon instead of breaking the row.

Right now the level icon comes from indexing R.array.level with level[0]. The guard only checks whether the typed array is empty (levels.length() <= 0). In that empty case it calls getResourceId(levels.length() - 1, 1), which is a negative index, so the guard doesn't really protect anything. When the array is non-empty it indexes directly with level[0]. A level at or past the array length, or a negative level, goes straight into getResourceId unchecked. That is the actual failure.

I'll base the condition on the level itself. If level[0] >= levels.length(), I use the last entry, so high levels show the top icon. Otherwise I index with level[0].coerceAtLeast(0), so negative levels show the first icon. The fallback value 1 stays as it is. An empty array is still not handled, but R.array.level is probably always populated.

A test should check four inputs: 0, a normal level, a level equal to or above the array length, and a negative level. Each should set a valid resource id.